The video metadata helpers in VideoInfo use throwaway names such as time2, m and s for the duration string, the MediaMetadataRetriever and the rotation string. That makes the duration and orientation code harder to read and review. Give these locals descriptive names, and keep what the methods return exactly as it is today.

The duration method reads METADATA_KEY_DURATION into a string called time2. If that string is non-null, it parses it and divides by 1000 to turn milliseconds into seconds. getOrientation creates a retriever named m, reads METADATA_KEY_VIDEO_ROTATION into s, releases m, and treats a null value as rotation 0. It then returns true when rotation is greater than 1. None of this is broken. The names just say nothing, and "time2" beside "time" reads like a second duration when it is really the raw metadata string. I'll rename them to duration, retriever and rotationValue. retriever already matches the name the duration method uses, so the two methods read alike.

This is a pure rename. The null checks, the millisecond division, the rotation > 1 comparison and the release calls all stay exactly as they are. I'm deliberately not folding the setDataSource call into the same try/catch the duration method has, because that would change behaviour and belongs in a separate change. This sits alongside similar cleanups elsewhere, such as dropping unused casts in ErrorHandler and inlining temporaries in DirectoryUtils. A test only needs to confirm the same outputs for rotated, unrotated and metadata-less videos.